When camera permission is already granted, opening the camera screen can fail: the permissions screen tries to jump straight to the camera while the activity is still setting up its layout. The camera should open reliably whenever permission is already held.

In the already-granted branch, PermissionsFragment navigates to the camera fragment right away. It looks up the controller with Navigation.findNavController(requireActivity(), R.id.fragment_container). That lookup goes through the activity's view tree. The fragment runs while the activity's layout is still inflating, so that view may not exist yet or may not have its NavController attached, and the lookup can throw. This is probably why the camera screen fails to open when the permission is already held.

Since this fragment is itself hosted by the nav host, NavHostFragment.findNavController(this) finds the controller by walking up the fragment's parents. It does not depend on the view. I'll keep the same PermissionsFragmentDirections action. The request path for missing permissions stays as it is. The Navigation import is probably still needed elsewhere, so that needs a look. A test should launch the camera activity with the permission already granted and check that it lands on the camera destination without throwing.